Picking a video from the gallery or file browser on the upload screen doesn't work reliably. A picker usually returns a content URI rather than a file path, so the video can't be found. When several videos are selected, the result carries no single URI and the screen crashes. Either way, the picked video should load the same way a fresh recording does.

In the OPEN_BROWSE branch of onActivityResult, the code reads data.getData() and passes getPath() of that URI to generateVideoObj. For a content URI, getPath() returns the provider's path segment, such as /video/7, not a file on disk, so the video can't be found. The intent also sets EXTRA_ALLOW_MULTIPLE on API 18 and above. With several items chosen, a picker may fill only the ClipData and leave getData() null, which throws here. I'll resolve the URI through FileLoader.getInstance().getPath, the same resolution the recording path already uses, rather than parsing the URI myself. When getData() is null, I'll take the first ClipData item.

I'm keeping multiple selection enabled rather than dropping the extra. Only one video is used, and I'll reword the comment near the extra to say so. A null result from getPath probably still needs a look inside generateVideoObj. Tests should cover two cases. First, a content URI whose cursor's DATA column names the recording should show "recording.mp4". Second, a ClipData-only result with two file URIs should pick the first.